On the notification settings screen, the Full-screen alarm and Snooze duration rows sometimes ignore taps right after "Show notifications" is switched on. They should respond immediately on the same screen. The full-screen switch should flip and save its preference, and snooze should open its dialog.

The click handlers for the alarm rows check `enabled`, and the full-screen handler writes `!fullScreen` to both `fullScreenAlarm` and the "pref_full_screen_alarm" preference. These are plain values captured when the content is built. Judging by the symptom, `enabled` is probably a snapshot of `showNotifications` taken at build time. If notifications are switched on and the lambdas were not rebuilt, the guard still sees the old value and drops the tap. The same staleness in `fullScreen` means repeated taps could keep writing the same value instead of toggling.

Rebuilding the lambdas on every state change would only hide the problem. I'd rather read the state holders at invoke time. That means checking `showNotifications.getValue()` inside both handlers and computing the new value from `fullScreenAlarm.getValue()`, so the switch and the preference always get the same freshly negated value. The switch's displayed state still comes from `fullScreen`. Whether that updates promptly enough needs a look.

The test should turn notifications on and stay on the same screen. One tap on Full-screen alarm should turn the switch off and store false in the preference. Tapping Snooze duration should open a dialog that can be cancelled.